Track and format metadata is passed around as a project-local MediaTrack type, while the player library already supplies its own Format type for the same thing. Image request keys should carry the library's Format, so they line up with the rest of the media code and no parallel type is needed.

ImageRequestKey now holds a source URI, a primary and a secondary request typed as MediaTrack, and a width and height. Its constructor checks that width or height is 0, so a key fixes at most one dimension. The trouble is that MediaTrack copies the library's Format. Every place that touches both has to straddle the two, and the other classes are moving to com.google.android.exoplayer2.Format in the same sweep.

A converter between the types would only keep the duplicate alive. So I retype the two request fields and the matching constructor parameters to Format and add the import. The Preconditions4 check and the field order stay as they are. Call sites that build keys need a look, since they must now pass Format. Because Format exposes sampleMimeType where MediaTrack had mimeType, any field reads elsewhere may need renaming. A test should confirm that keys built with Format still reject a width and height that are both nonzero.